The toggle and click listeners set and compare view visibility using bare integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should state the visibility states by name so the comments are no longer needed.

In NavigationClickListener's default branch, the PrtTodoFragment toggle checks whether firstListLayout.getVisibility() != 0 and then calls setVisibility(0). A clause in the comment is there only to explain that 0 means View.VISIBLE. The behaviour is correct: INVISIBLE or GONE opens the list and sets the close icon, while a visible list, or a null binding, goes to the else branch. The problem is readability. I'll swap the literal for View.VISIBLE in both the comparison and the setter, and drop the explanatory clause from the comment. The compiled values are the same, so behaviour does not change. The null-binding path and the icon resources stay as they are.

The same cleanup applies to the sibling listeners, such as PrtTodoClickListener, the Todo*Toggle listeners, KickCounterLongClickListener, DispatchRunnable and TestModeToggleListener, which use 0 for View.VISIBLE and, apart from DispatchRunnable, 8 for View.GONE. Files that don't already import android.view.View need that import. View should already be imported in this file because the class implements View.OnClickListener, but I'll still check. Since nothing changes at runtime, a test only needs to confirm that tapping toggles VISIBLE to GONE and back, with the matching icons.